Each ad SDK adapter that extends AdRequest names the same operations differently. The GDT adapter has getSdkName, isAdTypeSupported, isSdkType, initSdk, initAsync, isBaseReady and markSdkStarted. The other adapters use their own names, such as getPlatformName, supportsAdType, startSdk, isValidType and isFullScreenType. The platform code therefore cannot treat adapters the same way, and adding a new SDK means guessing which names to override. The wanted outcome is one shared vocabulary on AdRequest that every adapter, including the GDT one, overrides and calls. Behaviour, log output and initialization semantics must stay unchanged.

Today GdtSdkSource overrides AdRequest methods under SDK-specific names. getSdkName returns a decoded label that prefixes every info, warn and error log line. isAdTypeSupported accepts adType 6 or 12. isSdkType is true only for 6. initSdk logs and delegates to initAsync with a null callback. initAsync uses the `initializing` compareAndSet guard and parks extra callbacks in `pendingCallbacks` while isBaseReady() is false. Inside the start listener, the success path calls markSdkStarted before notifyResult. The other adapters, such as AdSdkInitializer and KsSdkInitializer, express the same ideas under different names. That divergence is the real problem: AdRequest has no single contract the rest of the platform can rely on.

The approach I'm taking is to settle on one set of names and rename in place. The names are getSourceName, isSupported, isVideoAdType, prepare, fetch, isInitialized and markInitialized. Every adapter then overrides the same abstract methods. I'm considering and rejecting keeping the old names as thin forwarding overloads. With @Override on every method, a leftover old name either fails to compile or silently becomes a dead method, and forwarding would keep the vocabulary split alive. A clean rename is also what AdSdkInitializer and KsSdkInitializer are getting, so the GDT adapter should match rather than stay special.

The semantics must not move. isSupported still returns true only for 6 or 12, and isVideoAdType still returns true only for 6. The parameter of isVideoAdType keeps its existing name, sdkType. It is clumsy but harmless, and I'd rather not mix unrelated edits into a rename. prepare still logs once and calls fetch with a null callback. In fetch the concurrency logic is untouched. A second caller that loses the compareAndSet race is queued only when isInitialized() reports false, which is the same check isBaseReady() made. The success path marks initialization before notifyResult, in that order. This matters because a callback that checks readiness must see true. getAppId, setAgreePrivacy and both listener branches only change which name supplies the log prefix. The decoded strings and the isMain computation are unchanged.

Other work follows from this. AdRequest itself probably needs its abstract and helper methods renamed, including the isInitialized/markInitialized pair. Every caller that currently invokes initSdk, initAsync, getSdkName or the type checks through an AdRequest reference will need updating. That includes the call sites of the other adapters' old names, such as init, startSdk, supportsAdType, isFullScreenType, isValidType, getPlatformName and onInitSuccess. The compiler will flag most of these. Any call by reflection or string name still needs a manual search.

A test should pin down that isSupported returns true for 6 and 12 and false otherwise, and that isVideoAdType is true only for 6. It should also check two things in fetch. First, a concurrent second call while initialization is in flight and isInitialized() is false lands in pendingCallbacks and is notified once the start result arrives. Second, after onStartSuccess, isInitialized() is already true when the callback runs.